The inner Callback interfaces in BaseActivity2 and BaseFragment2 each name their single method differently: run2 in one, run3 in the other. These names say nothing and differ for no reason. They should share one plain method name so the two base classes read alike and are easier to maintain.

In BaseActivity2, the package-private Callback interface declares run2(). initCallbacks builds an anonymous implementation that calls onDataReady(). The handler calls it through ((BaseActivity2) msg.obj).initCallback.run2() when msg.what equals MSG_INIT_DONE. BaseFragment2 has the same shape with run3() and MSG_LOAD. Nothing in the behaviour needs different names; the suffixes only add noise. I am renaming the method to run() in both interfaces. Each interface stays its own nested type, so keeping the same name causes no clash. I am not merging the two into one shared type or switching to Runnable; that would touch more code than the rename calls for.

For each file, the rename has to reach the interface declaration, the @Override in the anonymous class, and the call site in handleMessage, or compilation breaks. Both interfaces are package-private, but I still need to check the package for any other implementers or callers of run2 or run3. No behaviour changes. A test should only confirm that MSG_INIT_DONE and MSG_LOAD still lead to onDataReady().